The More screen's observer for user info and income does not fit the fragment and view model it works with. It is a raw Observer, reads a fragment static it never uses, and calls a view-model refresh that does not exist. When either stream delivers, the screen should reload the account and balance fields it shows.

Today MoreDataObserver implements the raw Observer with onChanged(Object). It switches on type: 0 casts the payload to UserInfoResponse, and anything else casts it to IncomeResponse. Both branches read MoreFragment.defaultIndex into a local that is never used, then call moreFragment.getViewModel().refresh(). That call depends on two things that are missing. MoreViewModel has no refresh(), and MoreFragment keeps viewModel private, so Java code probably cannot reach a getter. I'll add refresh() to MoreViewModel as a re-run of loadUserInfo(), the same work init does, and drop private from the fragment's viewModel. I'll also remove the dead defaultIndex reads, since nothing uses them.

I'll make the class generic, Observer<T> with onChanged(T), so it can be registered on a typed stream without a raw type. Splitting it into two observer classes would be cleaner, but both branches do the same refresh, so I'll keep the single class with its type switch. A test should post to each stream and check that the bound fields, such as accountName and balanceText, reload from stored data.